The photo grid adapter with a delete badge on each image copies almost all of the plain draggable photo grid adapter: the same fields, the count and item lookups, finding the camera cell, inserting before it, drag reordering that never moves the camera cell, and sizing the grid height by rows of three. Any fix to that shared behaviour has to be made twice, and the two copies can quietly drift apart. The badge variant should reuse the plain grid's behaviour and keep only what is its own: the delete badge and its listener. Nothing visible to users should change.

Right now DragPhotoGridViewAdaptertwo extends BaseAdapter and implements AbDragGridView.DragAdapter directly. It keeps its own context, images, width, height, gridView and imageLoader. It has its own getCount, getItem and getItemId, and its own containCam, which returns the index of the first camera cell or images.size() if there is none. It also has addItem, which inserts, notifies and resizes, and reorderItems, which does nothing if either end is the camera cell. Finally there is updateViewSize, which sets the grid height to (images.size() + 2) / 3 rows times (height + vertical spacing). Its class comment already calls it the same as DragPhotoGridViewAdapter plus a delete cross, so the duplication is intended behaviour, not a coincidence. The cure is to make it a subclass.

I'm extending DragPhotoGridViewAdapter rather than pulling out a shared abstract base. The badge grid really is the plain grid with one more view per cell, and a subclass is the smallest change that removes the copy. For the subclass to work, the parent's context, images, width, height and imageLoader become protected, because the overridden getView still reads them. gridView can stay private in the parent. Once updateViewSize comes from the parent, nothing in the subclass touches it, so the subclass's own gridView field goes. The constructor just calls super with the same six arguments. The ViewHolder becomes a subclass of the parent's ViewHolder and adds only deleteView. It still holds an imageView, so getView's use of holder.imageView should keep compiling, but I should confirm the parent's holder declares that field with a compatible type. The BaseAdapter import goes away. deleteListener and setDeleteListener stay here.

The risk is any behaviour difference I'm now taking on from the parent. I still need to check that the parent's containCam, addItem, reorderItems and updateViewSize match what the subclass had. That means the camera cell is still skipped in reorders, an item is still inserted at the given position, and the height still uses rows of three. If the parent differs, the badge grid's behaviour changes with this. getView here is still an override, so the parent's cell rendering doesn't leak in. Callers that pass a DragPhotoGridViewAdaptertwo where a DragAdapter is expected still work, since the parent implements it.

A test should build the badge adapter with a list that ends in a camera cell. It should check that getCount matches the list size and that addItem at containCam() puts the new image just before the camera cell. It should check that reorderItems involving the camera index leaves the list unchanged and that a normal reorder moves the item. Tapping the delete badge should still remove the image and call OnDeleteClick.